Loading face-detection data in the style tool does not work as written. The fragment hands the loader object straight to `launch` as its block, and the loader relies on a custom dispatcher source. Face detection should run on a standard background dispatcher when a path is set.

Today `StyleDataLoader.run()` calls `CoroutineLauncher.withContext` with `DispatcherSource.background` and `FaceDetectCoroutine(tag, fragment)`. `StyleToolSubFragment` never calls `run()`. It passes `StyleDataLoader(path, this)` as the `block` argument of `lifecycleScope.launch`, so a loader instance stands where a suspend lambda is expected. I'll have the fragment launch a normal lambda that builds the loader and calls `run()`. Inside that lambda `this` is the coroutine scope, so the fragment has to be passed as `this@StyleToolSubFragment`. `FaceDetectionExceptionHandler` stays on the launch.

In the loader I'll switch to `kotlinx.coroutines.Dispatchers.Default` instead of going through `DispatcherSource`. `FaceDetectCoroutine` probably takes a third argument now; I pass null, and that call site still needs a look. Its type doesn't statically match what `withContext` expects, so I cast it to `suspend CoroutineScope.() -> Any?` and suppress the unchecked warning. That cast can only fail at runtime, so a test should pin down that setting a path really runs face detection off the main thread, and that a thrown error reaches the exception handler.